The filter sheet's bottom bar shows a Reset button once a filter value is checked, but nothing checks that its label can actually be read. Its colours could clash with the bar it sits on, or wash out when pressed, and nobody would notice. I want the existing filter-label readability test in AgendaJobsTest extended so that Reset appears exactly while a value is checked. Its text should also stay readable against its own background, drawn over the bar, both pressed and unpressed.

The test `filterValueLabelStaysReadable` already loops over a value's label unchecked, checked and unchecked again. Each time it draws the label's background over the sheet colour and requires a contrast of at least 3 against `currentTextColor`. It does not look at the Reset button (`R.id.reset_button`) at all. I am adding the check inside that same loop, so Reset is tested in exactly the states the label goes through. The first assertion is that `reset.isShown` equals `checked`. When checked, I toggle `isPressed` false and true, because a pressed-state drawable is exactly where contrast tends to drop.

Reset's background is probably a translucent or state-list drawable, so I can't compare the text to it alone. The colour underneath comes from the bar. Rather than hard-coding a bar colour, I walk up the parents to the first `ColorDrawable` background and erase a bitmap to that colour. Then I draw Reset's background over it. I sample near the left edge, at (2, height/2), instead of the centre, because the centre pixel may sit under the label's glyph area or ripple. The edge still reflects the fill behind the text. Reset is a button label, not a tinted chip, so I hold it to the 4.5 text-contrast threshold rather than 3. The doc comment gets updated to mention Reset.